The quick panel tile service writes broadcast action names as raw string literals, both when it registers its receiver and when its screen state handler compares the incoming action. A typo in any of those strings would fail silently. It should use the platform's named intent action constants, as the rest of the recorder code is being moved to, so the behaviour stays exactly the same.

Right now QuickPanelService builds an IntentFilter with the literals "android.intent.action.USER_PRESENT" and "android.intent.action.SCREEN_ON" and registers unlockReceiver with it. ScreenStateHandler.handleMessage casts message.obj to a String and matches it against those same two literals. It goes on to update the panel only for USER_PRESENT, or for SCREEN_ON while the keyguard is locked. The strings appear twice, and nothing ties the filter to the comparison. A misspelling in either place would make the handler quietly stop reacting.

I'll swap each literal for Intent.ACTION_USER_PRESENT and Intent.ACTION_SCREEN_ON. These constants have the same values, so the filter, the boolean logic and the keyguard check all stay as they are. I'm leaving the condition's structure untouched on purpose so this is a pure substitution. The class presumably imports android.content.Intent already, since it calls registerReceiver, but I'll check that it compiles. The other monitors, views, dialogs and intent builders get the same treatment, including the Settings.ACTION_* constants where those apply. A test should post each action to the handler and check that the panel updates on USER_PRESENT, updates on SCREEN_ON only while locked, and does nothing otherwise.